The transactions history screen can hang on its loading state. A generic failure that carries no error object posts nothing, and neither does any other non-success result. Observers never learn the request failed. Every failure should reach the screen so it can react.

Today `MiPayTransactionsHistoryViewModel` only maps `Resource.Success` and generic failures that carry an error onto `getReportsState`. In the `Resource.Failure.Generic` branch it takes `result.error` and returns early from the launch block when that is null. The `else` branch is empty. So a generic failure without an error, and any other result type, leaves `getReportsState` at whatever it last held, which is probably `Loading`. The UI then waits forever.

My fix is to post those results unchanged rather than inventing a substitute error. A generic failure with an error keeps being rewrapped as `Resource.Failure.Generic(error)`. The null-error case and the `else` branch both go through one small helper. That helper casts the result to `Resource<List<MiPayReportResponseModel>>`, with an unchecked-cast suppression, before posting. The cast is only nominal, because these failure results carry no list payload, though that is worth confirming for every `Resource` subtype that can reach `else`. A test should pin down two things: a null-error generic failure is posted as that same object, and some other failure subtype is posted as is, so the state never sticks at loading.